Several click actions and factories, RankingListClickAction among them, implement a project-local functions.Provider interface. Kotlin and library code that expects Kotlin's standard zero-argument function type cannot accept them. They should be usable wherever that standard zero-argument function is expected, without wrappers.

RankingListClickAction implements functions.Provider and dispatches on kind: 0 goes to the previous page, 1 to the next, and anything else navigates through the lazy host. Because Provider is a project-specific interface, these actions can't be passed directly to APIs typed against kotlin.jvm.functions.Function0. Every call site has to adapt them. The clean fix is to implement Function0 itself, since the class already has a single no-argument entry point. Adding an adapter class would only keep a redundant interface alive.

This can't be done in one file. Every Provider implementer and holder moves together, including fields and constructor parameters such as MappedProvider.source and PluginSession.pipeline. Kotlin files can alias the import as Provider and add a type argument to keep the diff small. I still need to check that the body method matches Function0's invoke rather than get. A test should confirm each kind still triggers the same navigation when invoked through Function0.